The HUD's feature icons wrap to a new row only when a row would run past the screen's width. The quest queue's column is drawn over the left of the icon area, so some icons end up hidden beneath it and cannot be tapped. Every icon should sit clear of the quest queue.

In HudContainer's layout loop, each icon adds its width plus a gap to rowWidth. When rowWidth is above zero and the next icon plus AssetConfig.scale(10) would exceed Config.HUD_BOTTOM_WIDTH, the loop calls row(), bumps rows and resets the width. That bound is the full screen width. The quest queue's column lies over the icons, though, so a row filled to the screen's edge overlaps it. The fix is to wrap against Config.HUD_BOTTOM_WIDTH minus Config.QUEST_HUD_WIDTH, so a row only takes the width the queue leaves free. I am not shifting the container. I keep the existing wrapping logic and only narrow its limit, so the later rows, and the rows count the height depends on, stay consistent. The comment needs updating to match.

A test should set QUEST_HUD_WIDTH to a realistic value and validate each icon's parent table. For every icon it should check that the left edge in stage coordinates is at least QUEST_HUD_WIDTH. The existing on-screen bounds test still has to pass with the extra rows.